The IP assignment validator decides whether a reservation is expired, frozen or pending with a helper that is out of step with how the other validators query results. That check should ask whether the result carries the error, so every reservation problem maps to the correct lease error.

Today `IpAssignmentValidator` first runs the address format check. It then tests `reservationValidation` against `PoolStateError.Expired`, `Frozen` and `Pending` through the `isSameAs` extension from `app.validation`. These map to `PoolLeaseError.Reserved`, `Unusable` and `Oversized`, and duplicates are caught afterwards. `isSameAs` probably compares the whole result against one error. If so, a result that holds that error alongside others would slip past all three branches and fall through to the duplicate check. The Wi-Fi mapper already calls `hasError` directly on its results, so I'll use `hasError` on `ValidationResult` here too and drop the `isSameAs` import.

The branch order stays the same: Expired, then Frozen, then Pending. A result with several of these errors therefore maps by that priority. I still need to check whether anything else calls `isSameAs` before deciding whether it can be retired. Tests should cover each single error mapping to its lease error, and a result holding several errors resolving by that order. They should also confirm that an invalid address still yields `Gap` first.